The ad service class is named `AdManager2`. That name says nothing about what it does, and it is easy to confuse with `AdManager`. It should be renamed to `PaginatorAdManager`. Every caller, including click listeners, item views, and callbacks, should use the new name, and ad click and impression behaviour should stay exactly as it is.

This click listener handles the Flint ad path. It casts the view's context to FlipboardActivity and calls `AdManager2.openAdDestination` with the ad, the section and the URL. After that it calls `AdManager2.logAdClick` with the ad's click tracking URLs. The class is being renamed to `PaginatorAdManager`, so this file needs its import and both static calls switched to the new name. The order stays the same: open the destination first, then log the click. The cast also stays. I won't keep a typealias or a deprecated `AdManager2` shim, because a second name for the same class is the confusion this rename is meant to remove.

The rename reaches well beyond this file. `AlbumItemView`, `AdViewCallbacks`, `AdItemView` and `ConstructedNativeAdView` all need updating. `AdButtonGroup` does too, and from what I can see of it, it probably calls `openAdDestination` and `logAdClick` further down. `AdItemView` also refers to nested members: `PlacedAd`, `log` and `adClickSubject`. `AdViewCallbacks` uses `AdEventType.IMPRESSION`. I still need to search the rest of the project for any `AdManager2` left in imports, Kotlin references, or reflection and proguard rules. There is no behaviour change, so the check is that the project compiles and that the existing click tests still show the destination opening and then the click being logged.